The storage-permission fragment gets its permission helper through a generic, oddly named entry-point interface and method (`GeneratedEntryPoint.injectRequestStorage`). The wiring should go through a clearly named storage-permission contract, with the production fragment base and the test double kept in step.

Right now `Hilt_RequestStoragePermissionFragment`, on first attach, casts its generated component to `GeneratedEntryPoint` and calls `injectRequestStorage` with itself. In `StoragePermissionScreenTest`, the `Component` stub implements that same interface and uses the hook to set `fragment.permissionHelper` to a `ManifestSinglePermissionRequestor`. The name says nothing about storage permissions, so I am moving the contract to `app.permission.storage.StoragePermissionRequester` with a `requestPermission(RequestStoragePermissionFragment)` method. I am renaming it rather than adding a second interface next to the old one, because two hooks would let the fragment and the test drift apart.

The cast in the fragment base and the test stub have to change together. If they don't, the cast fails at runtime with a ClassCastException. The new interface itself is a separate change, and I still need to check for any other implementers or callers of `GeneratedEntryPoint`. The test should still show that, once the fragment attaches, `permissionHelper` is the stubbed `ManifestSinglePermissionRequestor`, which confirms the hook is called through the new interface.